In the store, tapping a paid wallet pack (coins, gems, or VIP bought with money) does nothing, because the one-argument action for store kind 0 isn't wired up. Tapping such a tile should open that pack's payment, show the tile as selected while it's pending, and take the purchase through the store's billing so players can actually buy packs.

Today ViewModelListener.invoke only handles kinds 5 and 6, which claim a finished daily mission by its id. The store's kinds 0–3, the profile's kind 4 and the modes screen's kind 7 fall through and do nothing. Kind 0 is the onFalse branch of ConditionalLaunch on the store's paid pack tiles. Its condition is the daily-gift check in ViewModelClick, which is being wired at the same time, so the paid-pack action is what's missing. The argument is the tapped WalletPack.

I'll add a kind 0 case that casts the argument to WalletPack and builds a PurchaseCoroutine for it with the view model. It sets get_pendingPurchases() to a PendingPurchaseState for the pack, so the tile shows as selected. Then it runs the coroutine through launchTask, which keeps the launch inside the view model instead of starting a scope here. The header comment should now say what kind 0 does and leave only kinds 1–3, 4 and 7 as unknown. A test should pin down that invoking kind 0 with a pack sets the pending state to that pack and launches exactly one purchase. It should also check that kinds 5 and 6 still claim the mission reward.